On the order question screen, the countdown restarts with a fresh deadline whenever the screen is recreated, for example after rotation, unless a deadline came in the arguments. If talking to the service fails, the controls also stay usable. The countdown should keep its original end, and the controls should lock when the service is unreachable.

Right now `timeoutTimestamp` is first computed fresh. It is replaced only by an `ARG_TIMEOUT_TIMESTAMP` value from `getArguments()`, and only when that value is above zero. A screen created without that argument therefore gets a new deadline each time it is rebuilt. I want to fall back to `savedInstanceState`, read under the same key, but only when the arguments give nothing (`stamp <= 0`). That way an explicit deadline still wins. The existing `stamp > 0` check still guards against a missing value. I still need to confirm that `onSaveInstanceState` writes the timestamp under that key. A test should rotate the screen partway through the countdown and check that the end time stays the same.

Both places that call `serviceBinder.setPosition(minutes)` only print the `RemoteException` today. Once that call fails, the user can keep using controls whose actions cannot reach the service. I will call `setControlsEnabled(false)` in both catch blocks, the direct one and the deferred one. This locks the screen instead of leaving it half-working.